The chat room screen tests never cover a room that is linked to a planning session. When a channel has a PLANNING external link, the room shows Channel, Questions and Forms tabs, and users can answer polls from the Forms tab. None of that is checked today, so a regression in the tabs, in form loading or in poll replies would go unnoticed. I want a screen test that opens such a room and confirms the three tabs and their titles. It should answer a poll from the Forms tab and confirm that the reply is sent and the updated results appear.

The existing tests in this screen test class build the room through a private `channel` helper. It wraps the given messages in an `ownedChannels` answer for "channel-1", with two channel users, Ada and me. It always writes `"externalLinks":[]`. So every room the tests open has no links, and the session-linked path of ChatRoomActivity is never exercised: the tab layout, the questions channel, and the forms fragment. That is the gap. There is nothing to fix in production code here; what is missing is coverage.

The smallest way in is to let `channel` take the links as well. I give it a `links` parameter, default empty, and splice it into the `externalLinks` array. Because the messages are a vararg, the links must be passed by name. That is fine, and the existing callers stay untouched. I prefer this over a second helper that copies the whole channel JSON, since the users and other fields would drift apart. The link I pass is an ExternalLink with id "s-1" and type "PLANNING", which is what should make the room fetch forms for that session.

The fake core answers queries by name, with a catch-all `""` returning `{"data":null}`. I need to answer four queries beyond that. OwnedChannelMessagesQuery gets the linked channel. QuestionsQuery gets a joined public channel with no messages. FormsQuery gets a Core_Planning with one form. AddReplyToFormMutation gets the same form back, now with my answer counted. To avoid writing the form JSON twice, I build it with a local `form(mine)` function over a shared select field definition, "fd-1", which has a single "Yes" option. The unanswered form has empty replies and a unique count of 0. The answered one has one unique reply block with a count of 1 and `isMyOwnReply` true. With one answer out of one, the results should render as 100%. I am inferring that from how the form view computes percentages, and I need to check it holds.

The flow is as follows. Start the activity with `createChatRoomIntent`. Wait until the TabLayout is shown and has exactly three tabs, since the tabs probably appear only after the links load asynchronously. Assert the titles Channel, Questions and Forms. Then click the third tab's view and find the single ChatFormFragment among the activity's fragments. Inside its view, wait for a visible RadioButton reading "Yes" and click it. The fragment may be created lazily by the pager, so I should check that `single()` finds it right after the click. If not, that lookup needs to go inside a wait too.

On the assertions, I want to pin down three things. First, the mutation request carries both the field definition id "fd-1" and the quoted option value "yes", so the reply goes to the right field with the right value and not the display text. Second, the fragment then shows "100%", proving the mutation result replaces the list. Third, the FormsQuery was sent with "s-1", proving the forms come from the linked session id and not the channel id. Keeping the text check on "100%" rather than on layout details keeps the test tied to what the user sees.

This needs imports for RadioButton, ChatFormFragment and TabLayout. I also have to confirm that `views`, `ScreenTests.fragments`, `ScreenTests.texts` and `ScreenTests.waitFor` behave as I use them here. One edge case: if any other query falls through to the null-data catch-all, the room could fail quietly. I need to confirm no other request is needed to show the tabs.